The wallet composables pick their row, column and box alignments by reading fields off an unclear holder named `s52`, such as `s52.l`, `s52.b` and `s52.n`. Nothing at the call site says which alignment is meant, so a reader cannot tell whether a header title is centred or a column is start-aligned without chasing that holder. The same pattern appears in other screens, including contact permission, card and biometric UI. I want every such call site to name its alignment explicitly, so the layout intent reads directly from the code. Nothing on screen should change.

Today every layout in this class gets its alignment from a field on `s52`. The row helpers pass `s52.l` as an `Alignment.Vertical` into `n7a.a` alongside `w92.b_3`. The column helpers pass `s52.n` or `s52.o` as an `Alignment.Horizontal` into `wa2.a` with `w92.d`. The box policies built by `x51.c` take `s52.b` or `s52.f`. In the header, the back icon is placed with `s52.e` through `boxScope.a`, and the title with `s52.f`. The code behaves correctly. The problem is that each letter means nothing where it is used, so every reader has to resolve it again.

I need to know which standard Compose alignment each field holds. The declared types narrow it down, and the way each one is used settles it. `s52.l` feeds rows as a vertical alignment, and for rows of icons and text that is almost certainly `CenterVertically`. `s52.n` and `s52.o` are the two horizontal alignments: one serves plain start-aligned content columns, the other serves a column padded by 32 vertically, which reads as a centred empty state. So they are probably `Start` and `CenterHorizontally`. `s52.b` is the default content alignment for a box, which is `TopStart`. In the toolbar box, the icon sits at the leading edge and is padded by `padding_16`, so `s52.e` is `CenterStart`. The title sits in the middle, so `s52.f` is `Center`. The same `s52.f` also centres the recent-transactions content box, which fits. I will still check each field's initialiser to confirm the mapping before replacing anything, because one wrong guess would quietly move a widget.

I prefer calling the `Alignment.Companion` getters directly over renaming the fields on `s52` or adding local named constants. The getters are the public Compose API, so they are the clearest way to state intent and they add no new symbol to maintain. `Alignment` is already referred to by its fully qualified name in the local variable types, so I add a single import of `androidx.compose.ui.Alignment` and use the short form in the new expressions. I leave the declared types such as `androidx.compose.ui.Alignment.Vertical` as they are, to keep the change narrow.

The replacement must not change anything the composer relies on. The `$changed` masks passed to `n7a.a` and `wa2.a` stay as they are: 54, 48 and 0 here. The companion getters return the same singleton instances, so behaviour and recomposition should be identical. Everything else near these call sites stays untouched: the `w92` arrangements, the modifiers, the remembered interaction source, and the `dirty >> 6 & 0xe` bits handed to `jsb.b`.

The same holder is used in the contact permission content, the card screen and the biometric UI utilities, with the same letters in the same roles. Those get the identical substitution and import, so the mapping stays consistent across the project. Other files probably use `s52` too, so I will search for remaining references. Once none are left, `s52` may become unused, and that is worth checking.

A test should pin down that nothing moves on screen. Screenshot or layout-bounds tests of the wallet header, the recent transactions list with and without its description, and the empty state would show that the back icon stays at the centre-start, the title stays centred, and columns keep their horizontal alignment. A simple assertion that each replaced field equals its chosen companion value would also catch a wrong mapping directly.